The file-chooser result handler carries dead weight that obscures what it actually does. It has a local copied from MainActivity.zeroValue that nothing reads, a local holding UrlClassifier.trustedOrigins that is never used, redundant Kotlin-style not-null assertions on values from getPackageName() and toLowerCase(), and imports that serve only that clutter. I want it cleaned out so the URI filtering logic reads plainly, with no change in which URIs are kept or dropped.

In onFileChooserResult the code casts the result, assigns MainActivity.zeroValue to a local i that is never read, and then loops over the returned URIs. Inside the loop it stores UrlClassifier.trustedOrigins in a local named accepted that nothing uses. It calls Intrinsics.checkNotNullExpressionValue on the package name and on its lowercased form. The filter itself keeps only content-scheme URIs and drops empty authorities and the app's own authorities, whether exact or dotted-prefix. None of it depends on those leftovers. The only reference to the static fields is the field read into an unused local, and I am not relying on any side effect from it. Those not-null checks add noise without changing the filter's outcomes for normal package names. Removing them probably lets Intrinsics be dropped here only if nothing else in the file uses it. The checkNotNullParameter on the result stays, so I keep that import.

I am removing the unused locals, the redundant assertions, and the Set and UrlClassifier imports, which no longer have any users in this file. I am not restructuring the filter, because the goal is readability with identical behavior. The same cleanup applies to sibling classes such as MainActivityTask, MainWebChromeClient, SaveTaskRunnable, and the URL and click listeners. A test should pin down the filter: that content URIs from foreign authorities are kept, that non-content or null schemes are dropped, that empty authorities are dropped, and that with package "a.b" the authorities "a.b" and "a.b.files" are dropped while "a.bc" is kept.